The shared recycler adapter base class exposes its click-listener setter under the misspelled name `setListent`, and every screen that wires up item clicks has to call that typo. Rename it to the correctly spelled `setListener` so the API reads properly and is easier to find.

`BaseRecyclerAdapter` stores an `OnItemClickListener` in a private `listener` field. The only way to set it is `setListent`, which is a typo sitting right beside the correctly named `setLongListener`. Callers such as `ChooseCityActivity` use it for both the search adapter and the hot-city adapter, and `ManageCityActivity` uses it too. The typo makes the API look inconsistent and is easy to mistype. I'll rename the method itself rather than add a correctly spelled alias. A deprecated alias would just leave two names for one thing, and the method is internal to this app, so no outside callers need protecting.

Because this is a straight rename, every call site must switch in the same change, or the build breaks. The compiler will flag any I miss, but other adapters and activities probably call it as well and still need a search. Behaviour does not change: the listener is assigned exactly as before. There is no new logic to test, so a successful compile plus a quick tap on a search result and a hot city is enough to confirm clicks still arrive.